The STS edit presenter has fallen out of step with the code around it and no longer builds. It declares the same deep-link handler twice and never handles promo dialogs. It still reads owner data as a single object where the loader now returns a list. It also uses old names for the transport id, the date reformatting helper and the widget refresh call. I want the screen compiling and working again: it should load the STS with its owner, save changes, refresh widgets afterwards, and let promo dialog URLs pass through unhandled, the same as deep links.

Right now the presenter overrides handleDeepLink(link) twice with the same body. That alone stops the class from compiling. The second copy is probably meant to be the promo dialog hook, so I'll turn it into handlePromoDialog(url) returning false, in line with the other pass-through handlers next to it. In the load callback the presenter puts it.second straight into transportOwner and hands it to fillData. The second element is now a list of owners, so I'll take firstOrNull() in both places. An empty list then leaves transportOwner null and fills the form with no owner, which the view needs to accept. With several owners only the first is used, and I'll write that down as the intended behaviour.

The save path builds StsFineSyncUseCase.Params with id = sts.carId. The use case itself now reads sts.transportId, so I'll pass transportId = sts.transportId to match. I still need to confirm the Params field really is called transportId now. The use case's result is now typed as Pair<Sts, TransportOwner>, which fits the callbacks that assign it.first and it.second. ownerId stays this.transportOwner?.id, so a null owner still reaches isOwnerMissing as null. After both update and add, the presenter calls widgetSyncModel.loadWidgets(). I'll switch that to updateWidgets(), and I should check that this call does the same refresh. formatDate calls DateUtils.reformatDate as a static function. I'll call it as an extension on the date string inside with(DateUtils), keeping the "yyyy-MM-dd" to "dd.MM.yyyy" formats as they are.

Tests should cover these cases. An empty owner list gives fillData(sts, null) and a null ownerId on save. A non-empty list picks its first owner. The Params carry sts.transportId. updateWidgets runs before exit on both save paths. handlePromoDialog returns false. formatDate turns "2020-01-31" into "31.01.2020".